The dependency graph breaks when a node is a dependency of more than one parent, as in a diamond. Adding it under a second parent damages the first parent's child list. Children can disappear, lists can pick up foreign siblings, and the path check or child collection can loop. Each parent should keep its own intact list of dependencies, however many parents share a child.

Right now `addChild` links the child node itself into the parent's list. It stores it in `firstChild` or in the previous child's `rightPeer`, then makes it `lastChild`. A node has only one `rightPeer` field, so it can sit in only one sibling chain. If B and C both depend on D, D's `rightPeer` is shared between the two lists. Appending to one list through D grafts that sibling onto the other list. Linking D into a second list can also leave a cycle. `hasPathTo` and `getChildren` walk `firstChild`/`rightPeer`, so they then see wrong children or never finish.

The fix is to stop threading the real node through the list. Each call to `addChild` creates a fresh list entry of the same class that refers to the child through a new reference field. The entry's `rightPeer` then belongs to that one parent only. A separate collection per node would also work, but reusing the existing intrusive list shape keeps the change small. The walkers must follow the reference: `hasPathTo` recurses on the referenced node, and `getChildren` reads and writes `visited` on the referenced node, not on the entry. Otherwise the visit marker would not dedupe across parents. Any other code that walks `firstChild`/`rightPeer` probably needs the same change and still needs a look. A test should build a diamond and check that both parents report D and that their other children survive. It should also check that `hasPathTo` terminates and that `getChildren` lists D once.